The transport product sync has to move to the products/search endpoint. That endpoint uses different request parameters and returns a differently shaped product record, so the use case that fetches transport products and caches them no longer matches the API client or the model it returns. The sync must keep working as it does now. It should request only transport products, fetch large pages, and page through all results. It should fail on an unsuccessful reply and leave the existing cache alone when a reply has no body. If the sync breaks, drivers see stale or missing products offline.

Today `fetchTransportProductsPage` calls `getTransportProducts` with named arguments `tenantId`, `productIncludes = "TRANSPORT"`, `paginationPageSize = 500`, `paginationPage = page` and `body = payload`. It then passes each reply through `ensureSuccessful`, which throws `HttpException` when the reply is not successful. The results flow as `Response<List<TransportProductResponse>>` through `replaceCachedProducts`, the later-page fetch and `saveFetchedPages`. The old product type and the old parameter names no longer match the client, so this class does not build.

The fix is to change the types and argument names and leave the behaviour alone. The values map across one to one. The tenant id goes in as `tenantUUID`, "TRANSPORT" becomes the `scope`, 500 becomes `size`, the page number stays `page`, and the request body becomes `payload`. I want to keep named arguments rather than switch to positional ones. `size` and `page` are both Int, so a reordered signature would swap them silently. Every `Response<List<…>>` signature in the class moves to the new element type: `replaceCachedProducts`, `saveFetchedPages` and `ensureSuccessful`.

Some guards have to stay exactly as they are. A null first-page body completes without deleting, so the cache survives. An empty response list, which happens when Total-Pages is 1 or less, completes without writing. The new model has every field nullable except the enabled flag. Gson leaves a missing `enabled` false. Products that lack the flag will therefore probably be cached as disabled, and that is worth checking against what the server sends. I also need to confirm that "TRANSPORT" as a scope filters the same way it did as an include. The transport product mappers used here must accept the new model, and they still need a look.

A test with a mocked client should check three things. It should pin that the client is called with scope "TRANSPORT", size 500 and the expected page numbers. It should check that an unsuccessful reply surfaces as `HttpException`. It should check that a null body leaves the cache untouched. Another case should cover a Total-Pages value at or below 1 finishing after the first page only.